The tag picker for tasks does not build. Its code calls single-letter methods such as i, g, w, c and v1 on the tag list and on the ConstraintSet, and these do not match the documented RecyclerView and ConstraintLayout APIs. It also asks ApiUrls for get-prefixed URL builders that no longer match what ApiUrls offers. The screen should build and keep its behaviour: a divider between tags, the 8dp or 16dp top margin when the colour bar expands or collapses, a scroll to the top after a tag is created, and the same add/remove tag requests.

In TaskTagFragment, tag list setup calls tagList.i(...) with a DividerDecoration. The expand/contract block makes a ConstraintSet, calls g(container), then w(anchorId, TOP, px), then c(container). After a partition tag is created, a delayed handler calls tagList.v1(0). Why these names look like this is unclear. What is clear is the intent around each call, and the public APIs do not have these names, so the file will not compile against RecyclerView and ConstraintSet. The intent is addItemDecoration for the divider, clone / setMargin / applyTo for the margin change, and scrollToPosition(0) so the new tag is visible at the top.

The URL builders are the second problem. The fragment calls ApiUrls.INSTANCE.getAddPartitionTagUrl, getAddTaskTagUrl and getRemoveTaskTagUrl. Other callers are moving to plain names like streamReadUsersUrl and updateStreamUrl, so ApiUrls probably exposes these as functions named addPartitionTagUrl, addTaskTagUrl and removeTaskTagUrl, not as get-prefixed accessors. I still need to check those three exact names in ApiUrls and make sure each takes a Bundle and returns a String. If they do, the calls here need only the rename. The bundle keys ("colourType", "tagName", "streamId", "tagId") and the callback handling stay as they are.

I could wrap the library calls in local helpers or add compatibility shims to ApiUrls. I'd rather call the real methods by name. That keeps the fragment readable and matches what UsersListFragment is doing with getItemCount and findLastVisibleItemPosition. Extra indirection would only hide the problem. Behaviour should not change at all. Both branches still pass dpToPx(getContext(), 8) or 16 as the top margin, and the 200ms postDelayed before the scroll is kept. In both branches clone must come before setMargin and applyTo must come last, or the margin is lost. setMargin changes only the anchor view's TOP margin, so the other constraints are untouched.

Other files are being fixed the same way, such as the callback overrides and the content matcher. The whole module has to compile together, so I'll build after this file rather than rely on this file alone. For tests, the useful checks are these. Toggling the colour bar sets the anchor's top margin to 8dp when expanded and 16dp when collapsed. The list has exactly one divider decoration after setup. A successful tag creation scrolls to position 0. The add and remove task-tag requests go to the URLs built from the bundle with streamId and tagId.